Our Java enums build their cached entries list through a homegrown `enums` package. It has inconsistent factory names (`of`, `entriesOf`, `create`) and even a separate `EntryList` type. I want every enum, `LibraryFilterGroup` included, to use the Kotlin standard library's entries support, so there is one consistent mechanism.

Right now `LibraryFilterGroup` imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It initializes its static `entries` field with `EnumEntriesFactory.of(values())`. The file already depends on Kotlin's standard library, since its constants call `kotlin.collections.CollectionsKt.listOf` and `emptyList`. So pointing the field at `kotlin.enums.EnumEntries` and building it with `EnumEntriesKt.enumEntries(values())` adds no new dependency. Sibling enums use `entriesOf`, and `Side` uses `create` with an `EntryList` type. A shared replacement lets every one of them converge on a single call rather than me picking one of the local variants.

The field name and modifiers stay as they are, and so do the `value` and `types` fields. It is still built from `values()`, which is in declaration order. The same swap has to happen in every other enum still using the `enums` package, for example `AudioEngine`, `ScrollDirection` and `Side`. After that, the old package can probably go, but its remaining users need a look first. A test should check that the entries list matches `values()` in order and size, with `UNKNOWN` last.